The log panes (history, events, alerts, inbound traffic, audit and probably others) get their localized column headers and print-warning text from the admin menu panel's resource bundle. This ties every pane to that one panel, even though the strings are shared UI text that other parts of the client need too. It also makes the panes hard to reuse without that panel. The panes should read their strings from a shared UI resource location instead. Their headers, warning dialogs and printing behaviour should look and act the same as they do today.

Right now HistoryPane builds its table header by appending six localized strings to cachedRows. Each one comes from AdminMenuPanel.resources, and the order must match the *_COLUMN indexes that addRecord uses. revoke() gets its warning prefix, suffix, message and title from the same bundle. If the user answers YES it calls start() on a new LogTransactionsAction. EventsPane, AlertsPane, TrafficInPane and AuditPane follow the same pattern, so the dependency on AdminMenuPanel runs through every log pane.

I want the bundle lookups to go through a shared UiResources holder rather than the admin panel. I'm not going to pass a bundle into each pane's constructor. That would touch every call site for no gain, because the strings are global anyway. The keys must stay exactly the same, and so must the header order. Swapping only the owner of the bundle keeps the column and index alignment intact, which is why I'm leaving the order untouched. The action classes are moving to an execute() entry point in place of start(), probably a background-worker style API. So revoke() in each pane has to call execute() on LogTransactionsAction, LogEventsAction and ShowAlertsLogAction.

Other files also need work. UiResources must expose the same bundle, and whatever else reads AdminMenuPanel.resources still needs a look so the two don't drift apart. The action classes need to provide execute(). TrafficInPane's doc-type format string moves over too. A test should check that each pane's header matches the expected localized strings in *_COLUMN order. It should also check that declining the print warning runs no action and accepting it runs exactly one.